Our OkHttp interceptors don't declare the IOException that calls such as chain.proceed can throw. So the code either fails to compile or has to hide network errors. Interceptors should let I/O failures propagate to callers, as the Interceptor contract allows, so network and cache failures surface properly.

Right now AuthCacheInterceptor's intercept and its static helper proceedWithCache declare no checked exceptions. Both build requests and hand them on through the chain. proceedWithCache rebuilds the request with CacheControl.FORCE_CACHE. intercept switches on this.mode and probably calls chain.proceed in each branch. Interceptor.intercept itself is declared to throw IOException, and so is chain.proceed. Leaving the throws clause off means either no compile or checked failures smuggled out some other way. The simplest fix that matches the framework contract is to add "throws IOException" to both methods. Wrapping the failures in unchecked exceptions would change what callers catch.

The same gap exists elsewhere. AppHeadersInterceptor and CacheControlInterceptor need the same declaration on intercept, and probably other interceptors do too. Any direct caller of proceedWithCache outside this class now has to handle or declare IOException, and that still needs a look. A test should check that an IOException thrown by the chain during proceed comes out of intercept unchanged, in every mode.